The static version dispatch in ViewCompat picks its implementation by comparing Build.VERSION.SDK_INT against bare integers like 23, 21 and 7. A reader has to remember which release each number means, and a typo or wrong threshold is hard to spot. The checks should read as named Android releases. Which implementation gets chosen on any device must not change.

ViewCompat's static initializer reads Build.VERSION.SDK_INT into a local and walks a descending chain. It picks Api23Impl, Api21Impl, Api19Impl and so on down to Api7Impl, and falls back to BaseViewCompatImpl. Each class extends the one below it, so the order matters and must stay as it is. The only change I want is readability: every literal gets the matching Build.VERSION_CODES constant. That is M for 23, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, GINGERBREAD for 9 and ECLAIR_MR1 for 7. I have to match each number to its constant carefully. For example, 15 is the MR1 release and 9 is GINGERBREAD, not GINGERBREAD_MR1. A wrong pick would quietly move a threshold.

These constants are compile-time ints, so the generated comparisons and the branch order are the same as before. The same cleanup applies in ViewAccessibilityHelper (16, 14) and TouchSlopHelper (14, 11, 8→FROYO), so the version checks across these classes read the same way. The compiled checks are identical, so no new test is strictly needed. The existing selection behavior should still pass, and a quick check that each boundary SDK level still maps to the same Impl class would confirm that no constant was mismatched.